The countdown formatting in the transit view holder uses names that suggest milliseconds: a `millis` parameter and `msHours`/`msMin` divisors. The values are actually epoch seconds and seconds-per-unit, so the code reads as if it has a unit bug. The names should say "seconds" so that readers and future editors do not "fix" it by wrongly rescaling by 1000. Behaviour must not change.

`formatCountdown` takes the departure time and subtracts `now.timeInMillis / 1000`. That means the departure is already in epoch seconds, and the doc comment agrees, since 1500 gives "25 min". Even so, the parameter is called `millis`, and the divisors are `msHours` (3600) and `msMin` (60). Those numbers are seconds per hour and seconds per minute, not milliseconds. The lambda in the bind code also calls the departure time `millis`. Someone who trusts the names could wrongly multiply or divide by 1000. So I'm only renaming: `departureSeconds`, `secondsPerHour` and `secondsPerMinute`, plus `seconds` in the `let` block. The arithmetic stays the same, including the Long divisor for hours, the Int divisor for minutes, and the negative-sign handling.

Nearby adapter code has the same naming drift. Its `nextStop` locals actually hold steps, and in the walking view holder a `nextTransit` alias duplicates `nextStep`. I'm aligning those names too. Because nothing changes in behaviour, a test only needs to pin down the existing output: 1500 seconds ahead gives "25 min", 5400 gives "1h : 30min", and a past departure shows as "... ago".